Some parameter and local names in FileTransferScenario say nothing about what they hold: the callback constructor argument is `l`, the snapshot context in `save` is `sp`, and the FTP port read from the session is held in `result`. This makes the code hard to read and review, especially where `l` is passed from one constructor to the other. These names should say what the values are, and runtime behaviour must stay exactly the same. Other scenario classes are being tidied in the same way.

Today the FTP setup reads `ftpSession.getPort()` into a local called `result` and appends it to the request host when it is not 21. The snapshot helper's `save(snapshotPath, level, sp)` starts an `AsyncTask` that calls `saveSnapshot(snapshotPath, sp)`. Both `FileTransferScenario` constructors take a `ScenarioCallback l`. The longer constructor passes `l` to the shorter one, and the shorter one assigns it to `this.listener`. Nothing is broken. The names just hide what the values mean.

I'm renaming `result` to `port`, `sp` to `context`, and `l` to `listener`. Since the constructor parameter now has the same name as the field, the assignment has to stay `this.listener = listener`, or it would assign the parameter to itself. `context` is used inside the anonymous `AsyncTask`, so it has to stay `final`. I still need to check that neither `AsyncTask` nor the enclosing helper class has a member called `context`, because a member with that name could change which value the inner call picks up. A field named `port` in the outer class would be shadowed by the local, which does no harm here. The string concatenation that builds the host, and the comparison with 21, stay as they are. Any change to them is a separate matter that needs its own look.

Because this is a rename, existing tests should pass unchanged. A test should pin down three things: the host is untouched when the port is 21 and changes otherwise, a callback passed to either constructor is the one that receives reports, and `save` passes the given context on to `saveSnapshot`.